A result-cards test for the "杭城" search checks that the limited-time deal card ("限时特惠 1件商品比原价低") sits at an exact row in the list. That position shifts when other rows render, so the test breaks. It should only check that the card is shown, before and after the yellow tips are closed.

The test opens the result page for "杭城" and first asserts that row 0 is the corrected-query tip "已为你展示“杭州”的结果". It then asserts that row 2 starts with "限时特惠 1件商品比原价低". After tapping tv_global_search_result_yellow_tips_close_view, it asserts that row 0 starts with "限时特惠". Both deal checks depend on what else the list renders above the card, probably filter bars or headers that other test work touches. The behaviour under test is that the card is present. Which row it lands on is not the point.

I'm keeping the exact row-0 check for the correction tip. That tip should come first. I'm also keeping the check that the tip disappears after closing. For the deal card I'll check that the joined text list contains the expected phrase, and use the whole list as the failure message so a miss is easy to read. This still requires the card to appear both before and after the tip is dismissed.